Two things are wrong on the video details page. While the seek bar is dragged, the time label beside it shows the wrong position. The bar's raw 0–1000 progress is printed as if it were seconds, so halfway through a half-hour clip the label does not read half the length. Also, when a viewer unlikes or re-likes a video from the comment sheet, the sheet's badge updates but the like count on the page stays stale. Both should follow what the viewer does, and tests should hold them there.

The seek bar's change listener builds `tv_indicator`'s text by calling `generateTime(progress, generateAllTime((int) mVodPlayer.getDuration()))`. The comment beside it admits the bar runs from 0 to 1000 while the value is formatted as a count of seconds. So the label's current-position half ignores the clip's length entirely, and the total half is right. For a clip of any length other than 1000 seconds, dragging to the middle shows a time other than half its length. The fix is to turn the progress into a position in the same units as the duration before formatting: `progress * (int) mVodPlayer.getDuration() / 1000`. Multiplying before dividing keeps integer precision. I still need to check what unit `getDuration` returns. If it is milliseconds, the product gets near the int limit for long clips.

The like count is a separate gap. The page listens for event 17895712 carrying the new `isFabulous`, sets it on the current item and calls `changeZanStuate`, but it never touches `fabulous_num`. The sheet's unlike therefore leaves the page's `tv_zan` showing the old number. I want to adjust `fabulous_num` by one, up when the event says liked and down otherwise. I will do that only when the incoming state differs from the item's current `getIsFabulous()`. Then a repeated or echoed event cannot double-count. The count is stored as a string, so it gets parsed and written back as a string. I will guard against `itemList` being empty as the existing check already does.

I could also recompute the label elsewhere, for example in the player's progress callback. But the drag is where the wrong text appears, and the listener already has both progress and duration in hand. Fixing the arithmetic there is the smallest change. For likes, refetching the post would also give the right count, but the event already carries the new state, and a local adjustment keeps the page in step without a round trip.

For the test, the video must really load, so I call `NewCourseDetailsActivityTest.playableVideos()` first. Its clips last half an hour, 1800 seconds. I wait until the play button hides, which tells me loading has started. Then I tap to pause and check the button is centred, as before, and tap again and wait until `VideoView` shows with the button hidden. Next I check the seek bar is tappable. I press a quarter of the way along its track, move to its centre, and wait a frame or so until `tv_indicator` is laid out. The label should read "15:00 / 30:00", built with `Locale.US` from the length. Finally I release the bar so later taps are not swallowed.

For likes, I record the server's stored like count for "post:7004" together with `tv_zan`'s text at three moments: before the sheet's unlike, after it, and after liking again. The two sequences must match. This checks that the page follows the server through both directions, not just one. The existing check that user 10001 is gone from the likes stays in place between the two taps.

The timing needs care. Playback and layout happen over looper time, so every wait idles the main looper in small steps inside `TestServer.waitFor` rather than asserting right away. The label only becomes visible once the drag begins, so I wait for that before reading its text. The doc comment on the test should be extended to describe the second tap, the drag, and the re-like.